In the gift detail row binder, the integer parameter that identifies the game is named just `id`. It sits right next to `item.id`, and both are joined into the received-flag key, which makes the code easy to misread. The parameter should be renamed so it plainly names the game, with no change in behavior.

Right now `bindItem` takes `final int id` along with the item, the data list, `showAll` and `position`. When the copy branch runs, it reads the received flag through `PrefsUtils.getBoolean2` using the key "key_game_gift_received" + id + item.id. Having a bare `id` next to `item.id` makes a reader wonder which id is which, or whether one was typed by mistake. The Javadoc repeats the same ambiguity when it says "id and item.id" build the key. Renaming the parameter to `gameId` makes the role clear, and the key string itself stays exactly as it is. That matters because stored prefs written under the old key still have to match. The same clean-up of vague local and parameter names is going on in the other holders.

Since Java parameter names are not part of the call signature, callers need no changes. I only have to update the Javadoc and the key concatenation inside the method. A test should confirm that for a given game id and item id, the visibility of the copy and received buttons matches what the stored flag says.